The offline catalog and the downloads list need to read the offline downloads store through a small, clear contract rather than depending on the whole config class. The catalog also needs to know whether an episode's download can actually be played, not merely whether it has finished downloading: a finished file whose offline validity has run out should not be offered for playback. Today the store only answers "complete", so an expired download can look ready. This matters because those screens would otherwise start playback that cannot work.

AppConfig, when built with only a context, is the downloads store: it keeps one JSON entry per download and offers findDownload, which matches owner, profile, videoId, audio and episode, and isComplete, which requires state "ready" and an existing file from fileFor. It currently implements only CookieJar and RoomCache, so any consumer has to take the concrete class, cookie and room-cache behaviour included. That is too broad for the catalog and the downloads list, which are probably Java, and it makes them hard to exercise with a fake store.

I'll make AppConfig implement two narrow views, DownloadStore (findDownload, isPlayable) for the catalog and OfflineStore (posterFile, isComplete) for the list, rather than handing the class around. isPlayable builds on isComplete and also requires that the entry's "validUntil" has not passed. posterFile is not among the members I'm editing, so I still need to check that it exists with a matching signature and give it the override modifier Kotlin will demand. I'm also adding getAll and save as thin aliases over downloads() and saveItem; I should confirm which callers expect those names. MainViewModel has to expose the store with @JvmField, once as downloadStore and once typed as OfflineStore, so Java code reads plain fields.

Tests should pin down that isPlayable is false for an incomplete entry or a missing file, false once the expiry time has passed, and true for a complete entry still within it; and that findDownload still ignores entries differing in any one key field.